In the area list's onSuccess handler, a response that reports failure but carries an empty message is not stopped. It falls through and is handled as if it had succeeded. Any failed response should end handling there, with a toast only when a message exists, so bad payloads never reach the list-building code.

Right now onSuccess in SAAreaFragCtrl returns early only when isSuccess() is false and the message is non-empty. The existing comment says so: a failure with an empty message drops through to the result check and then to whatever builds the SAACountryRec list. That mixes two concerns. Whether a message exists should decide only whether we toast. It should not decide whether we keep processing. I'll split the condition: return on any failure, and inside that branch toast only when TextUtils.isEmpty says the message is non-empty. The stale comment goes too. The same compound condition appears across many sibling controllers, so the same split probably needs to happen in each of them. A few of those also show the stateful error view on failure, and that should now fire for message-less failures as well.

One edge case stays: data is dereferenced without a null check on response.body(). I'm not changing that here. Tests should pin down three cases. A failed response with an empty message returns early and shows no toast. A failed response with a message toasts and returns. A successful response still reaches the result handling.